Two problems affect traceroute. First, if I press Trace again to cancel while the trace has just reached the host, the final ping that was already scheduled still goes out. It adds a hop after I asked the trace to stop. Second, on a device set to a locale that writes decimals with a comma, such as German, the times do not round to two decimals and the trace breaks. Cancelling should stop everything, and times should round the same in any locale. Both cases need tests so they stay fixed.

When a hop reaches the destination, MyTraceroute posts a Runnable through a Handler with a 50 ms delay. That Runnable starts a new ExecutePingAsyncTask(maxTtl). It never checks whether the user has cancelled in the meantime, so a cancel in that window still produces a ping and a stored trace. The smallest fix is to check context.cancel_it inside the Runnable before starting the task. I could keep a reference to the Handler and remove the callback on cancel instead. But the Handler is created locally in the callback, and the flag is already the cancel signal the activity sets. The later ping task only adds a trace and looks up a hostname, so I don't expect further gating to be needed, though I still want to read that path once.

Both StartTraceRoute.roundTwoDecimals and MyTraceroute.roundTwoDecimals format with new DecimalFormat("#.##"), which uses the default locale. They then parse the result with Double.valueOf. Under Locale.GERMANY, 3.14159 formats as "3,14", and Double.valueOf rejects that. I'll build both formatters with DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing parse and its behaviour: 2.0 still formats as "2" and reads back as 2.0. I'll update the comment to say the US symbols are chosen on purpose.

For tests, I'll reuse the helpers in PingScreenTest and add a static import of its call helper. The cancel test steps the main looper in small increments until the traceroute's ttl field reaches 40, then clicks the button. It waits about a second and asserts two things: the button reads "Trace", and MyTraceroute.traces is still empty. The locale test switches the default locale to Germany and calls both roundTwoDecimals methods through reflection, expecting 3.14 from each. It restores the previous locale in a finally block so other tests are unaffected.